The key-listener inner classes in the order book window each store a back-reference to their owning window in a field named `tradebd`, with a constructor parameter `tbd`. Those names suggest a trade book, not an order book, which misleads anyone reading or maintaining the code, especially since the F8 key in the same handlers opens the actual trade book window. The order history window's tab key listener has the same problem. These references should have names that match the window they actually point to. Keyboard behaviour must not change.

Each of the order book window's key-listener inner classes keeps a reference to the enclosing OrderBookWindow. That covers Key_Performed, Key_Cancel_Performed, Key_Modify_Performed, key_History_Performed, Key_Combo_Performed, Key_Sym_Combo_Performed and Key_Table_Performed. The field is called `tradebd` and the constructor parameter is `tbd`. The only use of the field in the handlers I'm touching is on Escape, where it calls `tradebd.dispose()` to close the window. The same handlers also call `qaa.tradeBookWindow(...)` on F8. So a reader sees "tradebd" disposed next to a call that opens the trade book, and it is easy to think Escape closes the trade book. It doesn't. It closes the order book window that owns the listener. The names probably came from copying the listener pattern out of the trade book code.

I want the names to say what the reference is. I'll use `obwin` for the field and `obw` for the parameter, an OrderBookWindow instance. I'll apply them the same way in all seven classes so they stay uniform. OrderHistoryWindow's Key_Tab_Performed has the same mismatch, so it gets `ohwin`/`ohw`. Its dispose call sits after the bTrade/tbwin flag handling, and that ordering stays as it is.

The code suggests a few other ways to fix this. One is to drop the field entirely and call `OrderBookWindow.this.dispose()`, since these are non-static inner classes. That would work and would remove some redundancy. But it changes the constructor signatures, and every call site passing `this` would have to change too. I'd rather keep this a pure rename with untouched signatures and no risk to how the listeners are wired. Another option is to merge the seven nearly identical listeners into one class. That is a bigger refactor, and the listeners do differ in their Enter handling and in Key_Sym_Combo_Performed's `sType`, so it doesn't belong in a naming cleanup.

There are a few edge cases to check. The new name must not shadow anything in the enclosing class. If OrderBookWindow already had a field called `obwin`, the inner field would hide it, and references inside the listener bodies could quietly bind to the wrong thing. I need to check for that before settling on the name. I also need to make sure I find every use of `tradebd` inside each listener and not just the Escape branch. Any use I miss would fail to compile, which is at least easy to notice. If there is a genuine trade book listener elsewhere that legitimately uses `tradebd`, it stays alone, because its name is accurate there.

Nothing outside these inner classes should need to change. The field is package-private inside the inner class, but it is very unlikely anything reaches in by name. A search for `.tradebd` across the project will confirm that. Callers construct the listeners positionally, so renaming the parameter doesn't affect them.

Behaviour is meant to stay the same, so testing is about regression. Pressing Escape in any focused component of the order book window should still close that window and only that window. F8 should still open the trade book for the selected exchange. In the order history window, Escape via Key_Tab_Performed should still clear the eligibility flag on the relevant book window before disposing. A successful compile plus a manual key check on each component covers it.